The test helper that drives the game headless can take it only as far as the main menu, and always with record stores kept in memory. Gameplay cannot be tested: nothing starts a new game, walks the hero, or reports where he stands. Saving cannot be tested across a restart either. Tests are needed that check saving and Continue within one run, saving and Continue across two separate program runs with file-backed storage, and pausing when the canvas is hidden. The helper has to support all three.

Today the helper launches Headless with "--rms memory" hardcoded. It waits for GameMIDlet state 2, the sound question. It then presses the left soft key to answer the sound question, leaves the cover for the menu, and it can hold a key for a fixed time. That is enough for menu tests, but a restart test needs record stores that survive the JVM. So I want start and startToMenu to take the rms mode as a string, either "memory" or "file". The zero-argument versions stay and delegate with "memory", so existing callers keep working unchanged. Passing the raw string straight to Headless is simpler than adding an enum. The file mode keeps its stores under user.home, so the restart test can point each child JVM at a temp directory with -Duser.home.

For gameplay I need movement that depends on state, not on time. A hold of a fixed length is flaky because the hero's speed and the frame timing vary. So the new walk helper presses a key and waits until a Check passes, such as a row being reached or an upgrade being picked up. It releases the key in a finally block, so a timeout does not leave the key stuck down.

The newGame helper goes to the menu and presses 53 to select New Game. It waits for SettingsStore.getCounter() == 1 and FairyWorld.gameRunning, then presses 53 again to skip the opening text. The column and row helpers divide player.tileX and tileY by tileSize, so conditions can be written in tiles.

The tests should pin down three things. After saving with the right soft key and choosing Continue, the position and the pickup are restored. The hero line printed by the "save" run and the "continue" run is the same. After hideNotify and showNotify, the hero stays still until a new key press.